Activities attach their window-insets listeners through a project-local helper class. That helper exposes the same operation under several names: setOnApplyWindowInsetsListener, setInsetsListener, setPaddingListener and applyInsets. Nothing is gained from this indirection, and it makes the insets setup hard to read. Every screen, including the full-screen dialog host, should register its listener the standard AndroidX way.

In DialogActivity's onCreate, the insets listener goes onto the theme_bg view through ViewCompatHelper.setOnApplyWindowInsetsListener, with an InsetsListener2 built from 4. Other activities call the same helper under different method names: setInsetsListener, setPaddingListener, applyInsets. Judging by the call sites, each of these probably just forwards to the AndroidX call. The plan is to call androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener directly everywhere. That drops the import of unnamed.ViewCompatHelper and adds the AndroidX one. I still need to confirm that InsetsListener2, InsetsListener, PaddingListener and PaddingInsetsListener each implement OnApplyWindowInsetsListener. I also need to check that no helper variant did extra work, such as requesting insets or touching ViewTagStore.

The same swap applies in WebActivity, ProfileActivity, PlaylistActivity, AddSingleURLActivity, AddPlaylistActivity, CatchUpActivity, CatchUpLiveActivity, CategoriesActivity and any other remaining callers. Once none are left, the helper can probably be deleted. A check should confirm that theme_bg still receives the same insets as before, so that the landscape dialog's content stays clear of the system bars.